The news item holder in the company news tab still imports HaEventBuilder and NewsRouter from short bare packages that don't fit the project's com.galnera component modules. Other view holders are moving to the shared router. This one should open news and build tracking events the same way, so navigation is consistent.

Right now MomentNewsViewHolder pulls HaEventBuilder from a bare event package and opens the news item through NewsRouter.jump(getContext2(), getData().news_id, 8). Sibling holders do the same job through their own entry points, such as ArticleLauncher.openArticle and ArticleLauncher.launch. That leaves several routing paths for what is basically the same launch. I'll point HaEventBuilder at com.galnera.component.ha.logic.v2 and send the click through ActivityRouter.launchActivity from com.galnera.component.navigator. That's the shared entry the article holders are switching to. I'm not keeping a thin NewsRouter wrapper, because the other holders are dropping theirs too.

The behaviour has to stay the same. The null-data guard still returns early. Navigation still runs before trackClick, so a tracking failure can't block the jump. The content type stays 8, matching what trackClick sends, as the comment says. I still need to check that ActivityRouter.launchActivity accepts a news_id of the same type and handles 8 the way NewsRouter.jump did. A test should click a bound item, confirm the router gets (context, news_id, 8) before the tracking call, and confirm nothing happens when the data is null.